ClickBannerEvent returns the user to MainActivity3 before switching home tabs, for many banner series tags and for jumpType 6. Each of those spots calls a method on ActivityUtils whose name is unclear, so readers cannot tell what it does to the activity stack. The same call is spread across several other screens, including the logout flow and the lottery screen. I want every one of these call sites to use the utility library's readable method for finishing all activities except a given class. Banner behaviour must not change. Then the navigation code can be read and checked, and it stays consistent with the rest of the project.

Today ClickBannerEvent follows the same pattern in fourteen branches. It calls ActivityUtils.ރ with MainActivity3::class.java, then finds the first MainActivity3 in ActivityUtils.getActivityList(). If there is one, it calls tab methods on it, such as changeHomeTopLive or changeHomeTopXinShui(true, false). If there is none, it skips them. The branches cover the sports news, Hong Kong, Macau and Happy 6 recommendation and gallery tags. They also cover the blockchain tag, the live tag together with "2000003", the string tags "1000001", "1000002" and "2000004", and the jumpType 6 branch. That last branch is gated on AppConfig.showHomeTopTab() and the 开启推单TAB flag.

The problem is only the method name. ރ says nothing about its effect, and the comments nearby try to explain it. One comment in another file even says the activity "is started before the lookup", and that reading may not be right. Many of the other utility calls in these files already use readable names like getActivityList, though not all. This call is the most frequent of the unclear ones. It is also the one with the largest effect on navigation, because it decides which activities survive before the lookup runs.

The fix is to call ActivityUtils.finishOtherActivities(MainActivity3::class.java) wherever ރ is called now. I could add a local wrapper in ClickBannerEvent, since the finish-then-find-MainActivity3 sequence repeats in every branch. But that changes the structure of a long when/else-if chain that is otherwise untouched. The same sequence also lives in ClickEventIntent, HomeNoticeImgDialog, GenDanMainFragment and the follow-order click closures. A helper in one file would not remove those copies. Renaming each call in place keeps every branch easy to compare with its twin elsewhere.

Before I do this, I still need to confirm that finishOtherActivities is what ރ resolves to today, so behaviour does not move. I expect it to finish every activity other than MainActivity3 and leave MainActivity3 on the stack. That fits the later lookup and the null check. The cases I care about are these:
- When no MainActivity3 exists, the branches must still skip their tab calls. No branch should start one.
- The useHappy6 gating stays exactly as it is, with the 暂不支持 toast in the other case.
- The blockchain branch posts AppLiveData.goBlockchainLiveData whether or not the tab changed.
- The _优惠活动 branch never touches the stack.

The other files need the same treatment. One of them imports its utility class under an unclear name, u37f_2, and calls ރ on it. That import should become ActivityUtils. UserManagerApp also posts "memberLogout" through an unclearly named bus, which is probably EventBus.getDefault(). LotteryMainActivity has similar unclear calls on ImmersionBar and FragmentUtils that map to with/statusBarDarkFont/init and hide/show. GenDanMainFragment checks connectivity through NetworkUtils.ޚ, which reads as isConnected. The remaining files that change alongside this one need a look for further call sites.

A test should start with MainActivity3 under another activity. For a few series tags, it should trigger the banner click and check two things: only MainActivity3 remains, and the expected tab method ran. A second case should have no MainActivity3 in the list and assert that no tab call happens and nothing crashes. A third should cover jumpType 6 with the 推单 flag off, to confirm the stack is left alone.